Coroutine launches across the app go through an opaque helper, `B.z_2.g(scope, null, null, block, 3)`, which hides what actually runs. Each call site should state its launch plainly (scope, context, start mode, block) so readers can see what happens.

In the game-room view setup, the level loop for `gameLevelView` starts with `B.z_2.g(G.A_2.f(roomGameDf), null, null, new GameLevelLoopContinuation(...), 3)`. The two nulls and the trailing 3 look like a default-arguments bitmask. Probably bit 0 picks the default context and bit 1 the default start. That is `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper's name says none of this, and the same pattern repeats in many other files.

I'll replace it with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and pass the defaults explicitly. I'm not keeping a renamed wrapper, because that would still hide the mask semantics. The scope expression `G.A_2.f(roomGameDf)` stays as it is, since its meaning still needs a look. I need to confirm that `z_2.g` really forwards to `launch` and does nothing else. If it does, behavior is unchanged and the other call sites get the same treatment. A test should check that the loop still starts in that scope when the view is set up.